Cancelling an unpaid order from the order list misbehaves in three ways. The confirm button sends the cancel but leaves the "取消提醒" prompt open. When the lists reload after a cancel, the "全部" tab can append page 1 onto orders it has already loaded instead of starting over. Recycled rows can also show the evaluation entry on orders that are not finished. After a cancel the prompt should close, every list should start fresh from page 1, and only completed orders should offer evaluation.

In OrderListFragment the CustomDialog listener dismisses only in the "继续租车" branch, so confirming leaves the dialog up. getPaySuccessEvent, for both "paySuccess" and "renew", resets mPageNo to 1 but never sets isRefresh. That means the reply is treated as replace or append depending on the last pull gesture. A tab whose last gesture was a load-more therefore appends page 1 onto what it already has. The fix is to dismiss before branching on confirm and to set isRefresh = true in both reload branches. Load-more also has to be turned back on, because an earlier "no more" state should not stick. In OrderAdapter, tv_evaluation is presumably only switched on for status 6 and never reset, so reused views keep it. I want to hide it up front and let status 6 show it, rather than adding a GONE call to every other case.

The test should pull up on "全部" so the fragment is in append mode. It then cancels from tab 1 and asserts the prompt is no longer showing. It waits for the "全部" count to return to exactly 10 and checks that every non-"已完成" row has tv_evaluation GONE.